The generated data-binding factory methods in LayoutModifyNumBinding and the other binding classes wrap each `inflateInternal` result in an explicit cast to their own binding type. The call already names that type as its generic argument, so the cast adds nothing. It clutters every factory and probably triggers redundant-cast warnings. The factories should return the typed result directly, with the same layouts, arguments and behaviour as now.

Every inflate-style factory here, such as `inflateViewIntoWithComponent` and `inflateViewWithComponent` in LayoutModifyNumBinding, calls `androidx.databinding.ViewDataBinding.<LayoutModifyNumBinding>inflateInternal(...)` with an explicit type witness. It then casts the result to the same type. I'm relying on `inflateInternal` being a generic method whose return type is its type parameter. If so, the witness already gives the expression the declared return type, and the cast is a no-op at compile time. The erased runtime check still happens implicitly at the assignment. Dropping the cast therefore keeps the same runtime cast point and the same failure mode if the layout produced some other binding. Those mismatch cases are what the comments about the fixed layout id describe.

The other option would be to keep the cast and drop the witness. That leaves the code less explicit and still noisy, so I'll keep the witness and remove the cast everywhere. This file is one of many binding classes, under both the `ViewDataBinding.` and fully qualified `androidx.databinding.ViewDataBinding.` forms. All of them need the same edit so the generated output stays consistent. There is no behavioural change to test. A build check that the modules compile with the casts gone, and that an inflated binding still has the right type, is enough.